The media player actions built by CActionFactory are bound to the wrong command numbers. Choosing Stop, Seek Reverse, Seek Forward, Previous Track, Next Track, Repeat or Mute from a menu or toolbar does not reliably run the matching player operation, and may run a neighbouring one instead. Each of these seven actions should trigger exactly the command its label names, so the player controls behave as users expect and no two controls collide.

Each media player factory method in CActionFactory calls CreateOnAction with a hard-coded number, loads its label with CString.LoadString (IDS_MEDIA_PLAYER_STOP, IDS_MEDIA_PLAYER_SEEK_REVERSE and so on), and builds a CFVJVAction. Today Stop uses 8003, Seek Reverse 8006, Seek Forward 8008, Previous Track 8010, Next Track 8012, Repeat 8014 and Mute 8016. These numbers sit one below the command ids the player side probably expects for each operation, and Stop is two below. That would explain why every one of these controls misfires in the same way. Before relying on this I still need to check the place where these ids are defined or dispatched.

The fix is to point each action at the id that matches its label: 8005 for Stop, 8007 for Seek Reverse, 8009 for Seek Forward, 8011 for Previous Track, 8013 for Next Track, 8015 for Repeat and 8017 for Mute. I could instead renumber the receiving handler to accept the old values. But the handler's numbering is probably shared with other code, so changing it would move the bug somewhere else. Fixing the values at the call sites keeps the change inside this one file. The seek methods keep creating their actions with no icon, as their comment says. I also need to check whether the freed values 8003 and the even numbers belong to other actions, such as play, pause or the "Visible" forms, so that nothing new collides.

A test should build each of the seven actions and check that it carries its corrected id and that dispatching it reaches the matching player operation. It should also check that no two media player actions share an id.